Two inversions are missing from the Fabric build. Glass should come from gravel instead of sand, but recipes cannot change with the config at runtime, so the recipe has to read the current setting when it matches items. Curse-of-vanishing items are still destroyed on death, when the mod wants them kept through respawn. They should not come back on a non-death respawn such as leaving the End. Both features need a Fabric ingredient serializer, which datapacks refer to as `topsyturvy:config_switch`, and a respawn hook. Both also need a test so they don't quietly regress.

Today the Fabric initializer wires up several hooks, such as sleep, loot drops and use-block. The Fabric mod test exercises those by calling the event invokers directly. Nothing handles recipes whose inputs depend on config. Nothing keeps curse-of-vanishing items across death. Vanilla's item-dropping path discards items with the prevent-equipment-drop effect before respawn.

For glass, I could ship two recipe files and toggle them. That means reloading datapacks every time the config flips. A custom ingredient with two choices is simpler: it matches either the "on" ingredient or the "off" ingredient, based on the live config. It must report `requiresTesting()` as true. Fabric would otherwise precompute the matching item set, and that set cannot follow a runtime toggle. The serializer id has to be exactly `topsyturvy:config_switch` because recipe JSON names it. With the default config, the gravel side should be the one that matches, not sand.

For vanishing items, I'll stash them on the player before vanilla destroys them. I'll restore them in `ServerPlayerEvents.COPY_FROM`. That event's `alive` flag separates real deaths from End-exit copies. Only the death case (`alive` false) should restore. The alive case must leave the stash alone so a later death still has it. Where exactly `MoreInversions.stashVanishing` gets called from vanilla's drop path is mixin work elsewhere, and it still needs a look. Here I only need the stash and the restore to agree.

Edge cases: the stash must actually remove items from the inventory, or the restore would duplicate them. A stash that is never restored should not leak into another player. Keying by player and clearing on restore probably handles that.

The test builds the ingredient from gravel and sand. It checks `requiresTesting`, the serializer identifier, and that gravel matches while sand does not under defaults. For respawn, it builds a diamond sword with a direct enchantment holder carrying `PREVENT_EQUIPMENT_DROP`, so it needs no registry. It puts the sword into slot 0, stashes, and fires `COPY_FROM` with `alive` true. It then asserts slot 0 is still empty, then fires with `alive` false and asserts the sword is back. Passing the same player as old and new is a shortcut, but it is enough to pin down the stash/restore contract and the meaning of the `alive` flag.